When loading the next page of files fails, for example because the network is down, the "load more" footer stays stuck and the app never fetches that page again. Tapping the row again should retry the same page. A missing or malformed file count in the server response should also not crash the list.

In the handler's failure branch I only print the stack trace and break. The request path has probably already advanced `offset` by 10 and switched the footer in `loadFilesView` to its loading state. So the row is left showing the spinner. If it can be tapped at all, it asks for the page after the one that never arrived. I roll `offset` back by 10 so the next tap requests the same page. I also restore the footer: child 0 visible, child 1 gone, which I take to be the label and the progress indicator. The `loadFilesView` null check covers a failure before any footer exists.

In the success branch, `Integer.parseInt(optString(...))` throws NumberFormatException when the key is missing, and only JSONException is caught. `getInt` still accepts the numeric string and raises JSONException otherwise, so the existing catch handles it. The test should take the network down, tap load more, and check that 10 titles remain. It should then restart the server, tap again, and check for 12. That confirms no page was skipped.